The loader interface that every format reader implements, DocumentLoader, is being renamed to StreamSource across the package. TextContentHandler still implements the old name and calls the builder's old paragraph accessor. Both need updating so the handler keeps compiling and behaves as before.

TextContentHandler implements DocumentLoader. Its indent logic takes level = depth - 1. When level is positive it sets the paragraph indent to level * 360, or to a flat 4320 once level is above 10. Otherwise, if the paragraph already has a positive indent, it sets spacing to 1160. Every paragraph lookup goes through builder.getCurrentParagraph(). The interface is being renamed to StreamSource in the other loaders and in FormatReaderFactory. DocumentBuilder probably exposes the paragraph under the cursor as getCursorParagraph now, so I switch both the implements clause and the three calls. That still needs a quick check in DocumentBuilder.

This is a pure rename, so the arithmetic, the flat 4320 and the 1160 spacing stay exactly as they are. The simpler choice is to keep the call sites as three direct calls rather than pulling the paragraph into a local. Other implementers and the factory's return types get the same rename. A test should pin down the indent at depth 1, 2, 11 and 12. It should also cover the spacing path when an existing indent is positive at depth 1.